Closing the Recurring Invoice Editor with the window's close button leaves unsaved edits in place. Cancel reverts them. Closing the window should discard unsaved changes the same way Cancel does, still without a save prompt, so the recurring invoice doesn't silently keep abandoned edits.

Right now the dialog uses WindowConstants.DISPOSE_ON_CLOSE. Closing from the frame just disposes it, and nothing calls rinvoice.revert(). The existing comment says so plainly: no revert, no save prompt. Cancel does revert, so the two ways of abandoning the dialog leave the recurring invoice in different states. Any edits made before closing probably stay in the in-memory object that the caller keeps using.

I'll keep DISPOSE_ON_CLOSE and add a WindowAdapter whose windowClosing calls rinvoice.revert(). I'm not switching to DO_NOTHING_ON_CLOSE and routing through the Cancel handler, because that would pull in whatever else Cancel does. I only want the revert, with no save prompt. The comment needs updating to match the new behaviour. The other DlgRecurInvoiceEditor variant needs the same listener, and its comment should still note that ok stays false. I should check that rinvoice is always non-null by the time the window can be closed. A test should edit a field, close via the window, and confirm the invoice's values are restored, with no prompt shown.